The callback class in the Android app implements and calls the Kotlin standard library through short, meaningless aliases. It implements `lc.l_2`, returns `Yb.u_2.a`, checks parameters with `mc.k_2.f`, and reaches string, sequence and flow helpers through `Dd.t_2`, `Cd.r_2`/`Cd.n_2` and a `measurement.i0_2` class. Nobody reading it can tell that these are `Function1`, `Unit`, null checks, `contains`, sequence helpers and `launchIn`. The class should refer to the real Kotlin runtime types and functions by their proper names, with exactly the same behaviour. It should also stay consistent with the sibling callback classes that are being converted the same way.

Right now `CallbackLambda` dispatches on `kind`. Case 0 normalises an Adobe MC parameter: a null value, or one that lacks "CMCMID", becomes "adobe_mc=deny", and the result is handed to the analytics callback. Case 1 configures a navigation builder from the controller's back stack. Case 2 wraps a manual URL in `DebugEvent.OnManualUrlChanged` and passes it to the owner function. The default case emits a unit event on the settings view model's flow. All of this goes through opaque aliases that are hard to read.

From the call shapes I can map each alias to its real Kotlin counterpart:
- `lc.l_2` is the one-argument function interface, because the owner in case 2 is invoked with a single event.
- `Yb.u_2.a` is the Unit singleton.
- `mc.k_2.f(name, value)` is the not-null parameter check, with its arguments in the opposite order from `Intrinsics.checkNotNullParameter(value, name)`.
- `Dd.t_2.Z(s, "CMCMID", false)` is a case-sensitive `contains`.
- `Cd.r_2.z(Cd.n_2.r(seed, next))` is probably last-of-generateSequence: it walks from `navController.i()` through `r3.H_2.a` to the final element, whose `g` becomes the start destination.
- `i0_2.v(flow, scope)` is `FlowKt.launchIn`.

I take care over argument order when translating, because swapping the name and the value in the null check would compile and still report the wrong thing.

I'm doing a straight substitution of names rather than restructuring the class. I am not splitting the kinds into separate lambdas, for example. The sibling classes are getting the same treatment: `ErrorLambda`, `WebScreenContent` and the menu composables all move to `Function1`/`Function4`, `Unit`, `Lambda` and `Intrinsics`. Keeping one dispatch class that matches its siblings makes the whole conversion easy to check side by side. The `R0_2`, `T_2`, `P_2`, `W_2` and `r3.*` references are not standard library types I can name with confidence, so they stay as they are.

Some edge cases need attention. In case 0, the null short-circuit has to come before `contains`, so that a null value still maps to the deny string. The `false` argument keeps the match case-sensitive. In case 1, `SequencesKt.last` throws on an empty sequence, so I should confirm that `generateSequence` with a non-null seed always yields at least one element. If `navController.i()` can return null, the generated sequence is empty and `last` would throw. That behaviour is the same as today, provided my mapping of the aliases is right. The local `Unit done` in case 1 is unused, and I'll leave it alone.

Other things have to change along with this. The import of `com.google.android.gms.internal.measurement.i0_2` goes away, and imports for `SequencesKt`, `StringsKt`, `FlowKt`, `Unit`, `Function1` and `Intrinsics` come in; `kotlin.Result` gets imported too. Any call site that holds a `CallbackLambda` as an `lc.l_2` must now see it as a `Function1`, which still needs a look across the project. The same goes for code that constructs these lambdas. It should keep using the same `kind` numbers.

A test should pin down the observable behaviour:
- Case 0 sends "adobe_mc=deny" for null and for strings without "CMCMID", and passes a string containing "CMCMID" through untouched.
- Case 2 invokes the owner with an `OnManualUrlChanged` carrying the URL.
- The default case returns `Unit.INSTANCE` and launches a unit emission on the view model's events.
- Case 1 sets `b` and `c` true and sets `e` from the match result.